When EventGhost is installed on the device, a web code stored in the history has no way to reach it. The history's share choices should offer sending the stored code to EventGhost, so users who automate with EventGhost can act on codes they scanned earlier.

The history tab already has a share button for each stored entry. It opens a dialog of choices, and the existing tests use it on rows such as the "Shop!" entry with http://shop.example/. I want EventGhost to appear there as a choice, but only when its package is installed. Choosing it should send a broadcast rather than start an activity, because EventGhost takes events that way. The broadcast carries the action constant for sending an event, an event name of "NeoReader.WebCode", and the stored code as the payload. Putting the choice inside the existing share dialog is simpler than adding a separate button, and it keeps the history layout unchanged.

The test installs a package named "com.timhoeck.android.eventghost" through the shadow package manager before starting the activity. It presses the share button on row 1 and clicks item 1 in the latest AlertDialog. After the broadcast is sent, the test checks its action, its event extra and its payload extra. Item 1 is probably where EventGhost sits when it is installed, so I need to check the dialog's item order. I also still need to check how the choices look when EventGhost is absent, so that the existing share tests keep passing.